The composable and callback classes return the Unit value through the unclear alias `F7.B_2.a` rather than the standard Kotlin `Unit`. This makes the code harder to read and couples it to an opaque type. Every such return should use the ordinary Kotlin unit value instead.

Today `CenterAlignedAppBar.invoke` returns `F7.B_2.a` in two places. One is the early exit, when the skipping composer reports `A()` and `O()` is called to skip. The other is after the navigation and action icon content is emitted. That value is probably the unit singleton under a name that is unclear. Callers only need a unit result, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour stays the same as long as `B_2.a` really is that same singleton, which I still need to confirm.

The same swap runs across many sibling classes: `MapScreenContent`, `AttachmentSourceSheet`, `PageSelectAction`, `HttpClientConfig` and others. Where a file imports `F7.B_2` directly, that import gets replaced. Some locals are typed `B_2 unit`, and they become `Unit unit`. I'm not adding a local alias helper, because that would just keep the indirection. A test should check that `invoke` still returns `Unit.INSTANCE` on both the skip path and the full-render path.